The expense details screen only ever shows its first page of records. Scrolling to the bottom never fetches older expenses, so users with more than a page of spending cannot see their oldest entries. Reaching the end of the list should load the next page, and a failed load should be reported.

Right now the activity sets an item listener on mItemAdapter and calls refreshData() once. Nothing else asks for later pages, although the response handler already supports paging. It stores result.paramRqst.page into mUiState.currentPage, and the comment says page 1 replaces the list. On failure it returns early and leaves currentPage and the list alone, so the next request asks for the same page again. What's missing is a trigger. The adapter is a BaseQuickAdapter, so I'll use its setOnLoadMoreListener and call getData() from it. Presumably getData() requests the page after currentPage; I still need to check that. A custom scroll listener would work too, but it would duplicate what the adapter already does.

The failure path also needs care. If a later page fails, the adapter stays stuck in its loading state. So when result.paramRqst.page > 1, I'll call loadMoreFail(). A page 1 failure isn't a load-more, so it stays as it is. I also need to confirm that the success path tells the adapter when loading is complete or the data has ended. The test should seed more than a page of expenses, scroll to the end twice, and check that the oldest entries ("Gift Rose", "Video call") appear.